The app's default uncaught-exception handler is a nested class inside PodcastsApplication named TryMe. The name says nothing about what the class does, so crash-handling code and its tests are hard to read. The class needs a name that describes its job of restarting after a crash.

PodcastsApplication installs an instance of its inner class TryMe as the default uncaught-exception handler. When it is constructed, TryMe stores the previous default handler in oldHandler so it can chain to it. The accompanying comment and the behaviour the tests check show that it restarts the app and ends the process with System.exit(0). The name TryMe looks like a leftover experiment. I'm renaming the class to RestartOnCrashHandler and leaving its behaviour alone. The oldHandler field, the construction order that lets it capture the earlier handler, and the exit path all stay the same.

The rename reaches every reference. That covers the setDefaultUncaughtExceptionHandler call, the comment above it, and AppStartTest. The test checks the installed handler with instanceof and casts to it in order to swap oldHandler for a capturing lambda. Both spots need the new name. Other files probably mention TryMe too, so I'll search the whole project. The existing tests already cover installation and chaining, so they need no new assertions.